The test helpers carry duplication and leftover noise. One Ganymede test builds its own server with the same certificate, password and addresses as the shared helper, only to use different site settings. A favourites-header test keeps an unused variable and a redundant teardown call. Tidy both.

In the favourites-header test, the result of `ContactsProvider.offer` is assigned to `provider`, which is never read; the second `offer` call already ignores its result. Between the two halves, the test calls `LinphoneManager.destroy()` and then `Host.reset()`. I believe the reset is meant to bring the app back to a clean state on its own, including the manager, so the extra destroy is probably redundant. I still need to confirm that `Host.reset()` covers the manager before I drop the call. Otherwise the second launch could see stale state. I will rely on the test's own assertions after the reset to show whether the second list renders correctly.

On the Ganymede side, `Host.startGanymede()` hardcodes the settings path, so `GanymedeManagerTest` repeats the whole constructor just to pass a temporary properties file. I would rather let `Host.startGanymede` also take a settings path and have the no-argument form pass the stub file, than copy the keystore and address details into each test. That keeps the addresses in one place and makes the `InetSocketAddress` import in that test unused, so it goes too.